When a hybrid game asks to subscribe, the All Access landing page opens, but it is drawn with the generic single-product layout. It should use the All Access layout, with the All Access headline style, so the page looks the way the All Access offer is meant to look.

In LandingPageScreen, the layout type is matched in a `when`. Every layout that is not the tabbed one falls to the `else` branch, which draws LandingPageSingleLayout. The comment there says the All Access and partnership layouts are not in the build yet. AllAccessLandingPage now reads its colors from LocalGrowthUITheme.colors, takes the landing page's own Product model, and builds on AllAccessHeadline with its All Access text styles. So it can be wired in. I add a branch for LandingPageLayoutType.AllAccessStandalone that calls AllAccessLandingPage with config.products.first(), config.footerText as the terms, and onOfferClick.

This matches how the single layout picks its product. AllAccessLayoutV2 and PartnershipLayoutV2 stay on the fallback, and I narrow the comment to say that only the V2 layouts still use it. The AllAccessLandingPageTest should check that the page still shows its texts and the connection error. It should also check that the headline text node is laid out at 28sp, the All Access headline size, which distinguishes this layout from the single-product one.